On the settings screen, tapping the exit (logout) row opens a confirmation dialog that has no usable Cancel button. A user who taps logout by mistake has no clear way to back out. The dialog should show a visible Cancel button with the app's standard cancel label, next to a Confirm button. Confirming should still close the settings screen and open the login page. This behaviour needs a test so the logout confirmation does not quietly lose its cancel option again.

CommonDialog.Builder.setButtonLayoutDrawableRes stores whatever the caller passes for the cancel and confirm layout colours. Callers such as the logout confirm built through DialogManager probably pass -1 to mean "no custom colour". The cancel button goes missing, so -1 probably collides with a value the dialog treats as special when it lays out its buttons, most likely in whatever decides whether the cancel side is shown. I still need to confirm exactly where those fields are read. The symptom fits a sentinel clash better than a missing call.

The smallest fix is in the builder itself. When either argument is -1, I store Integer.MAX_VALUE instead, so the "unset" marker cannot be mistaken for the special value. I could change every caller to pass something other than -1, or rework the check that reads these fields. But the builder is shared, and other dialogs may rely on the current reading path. Normalising at this one entry point keeps every caller's intent without touching them. One edge needs a look: -1 is also opaque white as an ARGB int. If these fields hold colour ints and any caller deliberately passes white, it would now be remapped. I need to check how the values are used before treating that as harmless.

The regression belongs in the Robolectric screens test. It starts SetActivity from a plain activity, clicks set_exit_layout_id and idles the main looper. It then takes the latest dialog as an AlertDialog and asserts it is showing, that R.id.cancel is shown, and that its text equals R.string.btn_cancel. Next it clicks R.id.confirm and idles again. Finally it asserts that settings is finishing and that the next started activity is com.dz.app.main.login.BaseLoginActivity, so the fix for cancel cannot break the logout path.